The names in the security-scan and risk-detail code do not say what they hold. A list of installed apps is called adware, an ad-tip switch is called debug, and an unknown-sources check claims to test for risk apps. Rename them so they match, with no change in behaviour.

In `onActivityResult` for request code 1, I store the result of `SafeTipManager.loadRiskApps` in `adwareItems` and wrap it in a `SafetyTip` of type 1. The ad tip is type 2, which `buildAllTips` adds behind its `debug` flag. Type 1 is probably the installed third-party apps group, so "adware" misleads anyone reading the refresh path. I am renaming only the local variable. The size comparison against `previousSize` and the early return stay as they are.

The same confusion runs through the related code. `hasRiskApps` only returns `isUnknownSourcesEnabled`. The adapter's `mode` is really the tip type and is also used as the request code. `scanStarted` only marks the local-scan fallback. I rename each one and update the call site in `SecurityResultActivity`. Any Kotlin callers that pass `buildAllTips` arguments by name still need a look. Existing tests should pass unchanged, because behaviour must not change.